The composition locals on ChipStyles have misleading names. The typography scheme is exposed as `lowEmphasisSpec`, the colours as `mediumSpec` and the shapes as `highSpec`, so call sites read as if they fetch emphasis levels. Callers should refer to them by names that say what each one provides, and rendering should stay the same.

In ActionButtonContent, the placeholder text takes its body14Medium style from `composerImpl.consume(ChipStyles.lowEmphasisSpec)` and casts the result to TypographyScheme. The local holds the typography scheme, but its name suggests an emphasis tier. The same mismatch shows up wherever `mediumSpec` is cast to MTColors or `highSpec` is cast to ShapeScheme. The cause is the naming alone, not the behaviour. I'm renaming the three locals on ChipStyles to `typographyLocal`, `colorsLocal` and `shapesLocal`. In this file that means one consume call moves to `typographyLocal`. The style, the Gray colour argument and the group handling stay as they are.

I prefer a straight rename over adding aliases next to the old names. Aliases would leave two names for each local. Every consumer has to move together: ComposeLambda2, ComposeBlockFunctionUnbuiltKinds, PhotoComposablesKt, and probably more places that still need a look. The local objects themselves stay the same, so provided values and casts are unaffected. A test should pin down that the placeholder still resolves body14Medium from the provided typography.